Composable content lambdas across the screens are created through an opaque helper, ny0.d0, whose meaning is unclear from the call sites. The wanted outcome is that these call sites plainly state that the lambda is a remembered composable lambda keyed by its id. The behaviour should stay the same, and the code should become easier to read and maintain.

In this file, the composable body builds a nested FavoriteDownloadContent with the mode byte 1. It does this only when composer.shouldExecute passes, and then it wraps that content with ny0.d0(877891479, …, composer) before handing it to su.b with the flags 24576 and 15. Otherwise it calls skipToGroupEnd. ny0.d0 hides what kind of lambda is produced. I am probably safe to treat it as a thin wrapper over Compose's rememberComposableLambda, because the other screens use its result as a ComposableLambdaImpl. I still need to check its body before relying on that.

I will call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, pass tracked as true, and pass 54 for the changed flags, and I cast the result to ComposableLambdaImpl. The cast keeps the argument type matching what su.b received before. This file needs the imports for ComposableLambdaImpl and ComposableLambdaKt. The same swap also belongs in the other screens that call ny0.d0, such as MusicUtils, ScrapeScreenContent, LxScriptSettingsContent and ScrapeHistoryComposables. A test should check that the favourite/download content still renders, and that it skips correctly when its inputs have not changed.